Timer events are built and dispatched using bare numbers, 0 for a tick and 1 for finished, spread across the timer component and the dialog that uses it. Readers must work out what each number means from comments, and a mismatch between sender and receiver would go unnoticed. The event kinds should be named in one place so every use reads clearly and stays consistent.

Right now CountDownTimer builds a CountDownTimerEvent with id 0 on each tick and id 1 when the count reaches its end and m_Timer stops. fireCountDownTimerEvent switches on getEventID() with cases 0 and 1 to pick countDownTimerTick or countDownTimerFinished. The meaning lives only in comments. CountDownTimerDialog also builds its own finished event with a literal 1. I want named constants on CountDownTimerEvent, EID_TIMER_TICK and EID_TIMER_FINISHED, that every site uses.

They have to be compile-time constant ints so they can stay switch case labels. An enum would be more type-safe, but it would change the event's constructor and getEventID signatures and every caller. Keeping the values at 0 and 1 leaves behaviour the same for any code still passing raw numbers. Other callers that build these events probably need the same update, so I should search for them. A test should fire a tick and a finish and check that each listener method runs once and receives the expected event id.